Three-argument composable content blocks in the UI code are typed against a project-local interface, aa.f_2, with a method named b. Examples are card items, tab labels, tab row items, player buttons and sheet content. Anything built against the standard Kotlin three-argument function type cannot be passed in or invoked by ComposableLambda, and the odd interface makes the code hard to read. The wanted outcome is that these content blocks are ordinary Kotlin Function3 values, called through invoke, everywhere they are implemented, stored or called.

Today ComposableLambda casts content to aa.f_2 and calls b in several arities of its dispatch. This happens in the arity-2 branch that sets scope.holderState before running content. It happens in the Row-building branch, where rowContent receives b1_2.a with changed flags 6 and skippableContent is called with t2_2(impl). It also happens in the last branch, which passes the Boolean read from the n1_2 holder. Each implementor, such as CardItem, TabLabel, WatchNowButton, PlayerUiLambda and PlayerButtonContent, extends Lambda and implements aa.f_2.b. A cast to aa.f_2 fails for a plain Kotlin lambda, even though aa.f_2 is only a three-argument function.

I am replacing the interface with the standard Function3 rather than adding an adapter, so the types line up with the rest of Kotlin. In ComposableLambda this means casting to (Any?, Any?, Any?) -> Any? and calling invoke. The call to G on the b6.o_2 holder also becomes invoke. Implementors change their supertype and rename b to invoke. Fields and constructor parameters in SheetContent and PlayerSlotContent take Function3. Changing only part of the code would break it. An implementor that is left behind would raise a ClassCastException at the new casts, so every implementation of aa.f_2 and every caller of .b still needs a search, including the type behind G.

Arguments and their order have to stay exactly the same, including the 0 and 6 changed flags. The group open/close pairing in the Row branch must not be touched. A test should compose each content kind through ComposableLambda. It should check that the scope or value reaches invoke and that the holder state is set before content runs.